The decimal formatting for text fields breaks in locales whose decimal separator is not '.', such as a comma. The sanitizer already cleans input using the locale's separator. But the part that keeps a just-typed trailing separator, so the user can go on entering decimals, only looks for '.', so in those locales the typed comma gets lost. Users should be able to type either the locale's separator or '.' and keep a trailing one while typing.

Right now formatDecimal passes the raw string to applyToIntegerPart, which runs sanitizeDecimal. Per the doc comment, sanitizeDecimal works with the locale's decimal separator and drops an empty fraction. The wrapper around it is hard-wired to '.'. It counts '.' characters, checks for a trailing '.', re-appends "." and, when decimalPlaces is 0, strips a "." suffix. In a comma locale, "12," goes through sanitizeDecimal as "12", and the wrapper never sees a '.' to restore, so the comma vanishes. In the other direction, a user on a keyboard that only offers '.' types something the sanitizer doesn't treat as the separator.

I'll fix both in one place. In formatDecimal, I map every '.' in the input to DecimalFormat().decimalFormatSymbols.decimalSeparator before handing it on. Then everything downstream sees a single separator character. In applyToIntegerPart, I read the same separator and use it for the count, the trailing check, the re-append and the removeSuffix. I keep using DecimalFormat's symbols rather than hard-coding ',' so the result matches whatever sanitizeDecimal uses, and I'll confirm that sanitizeDecimal reads the same source.

One edge case: mixed input like "1,2." becomes two separators, so the trailing-separator rule correctly declines to re-append. Tests should run under both a '.' locale and a ',' locale. They should check that "12." comes back with the locale's trailing separator under both, and "12," under the ',' locale, that decimalPlaces = 0 strips it, and that a second separator is not preserved.